Navigating to a goods source from its detail screen is fragile. If the driver's vehicle has a decimal total length such as "17.5", or a decimal emission value, the screen crashes when the vehicle info is prepared for route planning. This happens whether the driver has one vehicle or picks one from the list. It also crashes when no last location has been stored yet. A successful route calculation needlessly reloads the page data. Pressing "+" on the grab weight can push the value past the total when the total is fractional. The screen should stay usable in all these cases.

Before calling `MapUtils.initCarInfo`, the detail screen turns the vehicle's emission and total length into ints with `Integer.parseInt`. It does this in two places: the single-vehicle branch and the vehicle-chooser callback. These fields are strings from the server, and lengths like "17.5" are realistic, so `parseInt` throws `NumberFormatException` and the activity dies. I'll parse them with `Utils.parseStringToDouble` and cast to int in both places. The project's lenient parser beats a local try/catch, and the same expression works for both fields. The cast truncates, so 17.5 becomes 17. I think that's acceptable for `initCarInfo`, which takes ints. I still need to check how `parseStringToDouble` handles null or empty input. If it returns 0 rather than throwing, the call degrades instead of crashing.

`startCaluteRouteInfo` reads the last `BDLocation` from MMKV under `BMAP_LOCATION` and uses its latitude right away. On a fresh install, or before any location fix has been stored, that value is null and we get an NPE. I'll return early with a short toast saying the current location isn't available yet. Falling back to some default start point would give a wrong route, which is worse than telling the driver to wait.

For the weight stepper, `weight` is a double, as the note about `String.valueOf(double)` producing "31.0" suggests. The guard is `weight < totalWeight`, but a plain `weight++` can overshoot. With a total of 30.5 and a weight of 30, one press gives 31. Clamping with `Math.min(weight + 1, totalWeight)` keeps the value within the total. The existing else branch still handles the at-maximum case.

In the route handler, case 1002 (route calculated) currently calls `initData()` after the toast. That reloads the detail data on every successful calculation, which is probably what triggers redundant requests and resets the UI right before guidance opens through the 8000 message. I'll drop the call and keep the toast. A test should pin down the decimal-length path: a driver whose vehicle has `vehicleTotalLength` "17.5" opens a goods source detail, starts navigation, and the activity survives. The test setup can patch that driver's rows in the vehicles table directly. Ideally it would also cover a missing stored location showing the toast rather than crashing, and the "+" button stopping at a fractional total.